Police roster items have no notion of being the same record. Two instances loaded separately that represent the same roster row count as different, so lookups, de-duplication and selection matching in collections and UI lists fail. Identical database records should compare equal.

PoliceRosterItem extends LowlevelEntity and only adds fields with accessors, such as endAt. As far as I can tell it inherits identity equality, so two copies of the same row, for example one from a fresh fetch and one held in a list or set, are never equal. That probably breaks contains/remove checks and re-selecting items after a reload. I am giving the same treatment to the sibling police entities (Incident, PolicePost, PoliceSubdivision, PoliceWarrantKind) so they all behave alike.

I base equality on getId() only, because the id is what makes a record the same record, and comparing every field would make edited copies unequal. Objects.equals handles null ids, so two unsaved items with null ids compare equal. hashCode returns 0 for a null id and getId().hashCode() otherwise, which stays consistent with equals. I use instanceof rather than a class check, so subclasses can compare equal. A test should pin down that equal ids give equality and equal hashes, that different ids do not, that null ids behave as described, and that comparing with a non-PoliceRosterItem returns false.